Opening the static-record settings screen crashes when the receiver's saved sampling interval (for example 3 seconds) is not one of the intervals the spinner offers. The screen should open normally and leave the interval selection alone when there is no match.

In StaticSetActivity, the loop that looks up the current samplingRate in intervalLabels checks the label before it checks the index. When no label matches, index reaches intervalLabels.length, and the next comparison reads past the end of the array and throws. Even if that were avoided, the code would still pass an out-of-range index to intervalSpinner.setSelection. I swap the loop's conditions so the bound is checked first and short-circuits. I also call setSelection only when a match was found, so an unmatched rate leaves the spinner's default selection in place. The other option, falling back to a fixed index such as 0, would quietly show a rate the receiver isn't using. That seems worse than keeping the default.

The test sets receiverConfig.timeout to 3000, which is not among the offered intervals. It builds the activity and asserts that it opens and is not finishing. Afterwards it puts the timeout back to 1000 so that other tests are unaffected.